The person-info screen no longer builds against the shared base activity, which has moved to a new package and now owns inflating each screen's layout. Several profile and exam screens are being brought onto it together. This screen should build and behave exactly as before: same layout, same first-step flow when opened with pageType 1, same loading indicator around photo cropping, and the same default avatar while a photo loads or fails. Its Glide calls also use single-letter method names that are unclear to read, and they should be easy to follow.

Today PersonInfoActivity imports BaseActivity from the base.activity package and overrides a protected onCreate. That onCreate calls setContentView with activity_person_info and then does its own setup. It reads pageType from the intent, builds the avatar RequestOptions, registers with EventBus, binds clicks and ends with a private initData. The crop and camera branches of the activity-result handling call hideLoading2(false). The two avatar loaders chain Glide calls named a, j, a, a, a, with option calls named f, h and d, and DiskCacheStrategy.b. What those single letters mean is unclear from reading them.

The need comes from the base class. BaseActivity now lives in base.ui and, judging by the sibling screens being moved in the same way, it expects each subclass to report its layout through getLayoutId rather than calling setContentView itself. So I import the new package, add getLayoutId returning activity_person_info, and drop the explicit setContentView. onCreate becomes public, which is probably required because the base declares it public and an override cannot narrow access. I still need to confirm that super.onCreate inflates the layout before returning, because everything after it, including the findViewById calls and bindClicks, depends on the views already existing.

The private initData becomes initPageData. This is probably because the new base class declares its own initData, and a private method with the same signature in the subclass would not compile. I prefer renaming it over overriding the base hook because the base hook's call timing needs a look. This method relies on pageType and on the views already being set up, so I keep calling it myself at the end of onCreate. The sibling screens rename initViews to initPageViews for what is probably the same reason. The hideLoading2(false) calls change to showLoading(false), since the old method probably no longer exists on the new base. I still need to check what the false argument means there, so that the indicator still appears while the crop output is copied and while the camera photo's rotation is fixed.

For Glide I use the named API: with, asBitmap, load, apply and into. I read f and h as placeholder and error, since both take default_avatar. In the file loader, d(true) and DiskCacheStrategy.b become skipMemoryCache(true) and DiskCacheStrategy.NONE. That mapping has to be checked against the Glide version on the classpath, because the file loader must keep bypassing caches. The avatar file path is reused after a new crop, so a cached bitmap would show the old photo. The field requestOptions built in onCreate gets the same placeholder and error treatment. ShowOrderWorkActivity converts the same way.

Edge cases stay as they are. A missing pageType extra still gives 0, and only modeFirst (1) sets up the step presenter and the next button. Both loaders keep their checks that drop a bitmap arriving after the activity has started finishing. EventBus registration is unchanged. The other screens moving to base.ui need the same pattern, and any remaining users of base.activity still need a look.

A test should open the screen with and without pageType 1 and check that the layout inflates, that the next button appears only in the first mode, and that the views bound in onCreate are not null. It should also check that a failed avatar URL shows default_avatar, and that after a crop the newly cropped image is shown rather than a cached one, with the loading indicator appearing during the copy and going away afterwards.